The print and PDF-open code in the analysis-by-article-and-user screen uses misleading local variable names. In the generic print branch, the printer instance is called PrintGeneric, which collides visually with the Global.PrintGeneric flag checked just above it. In the graphic branch, the variable has exactly the same name as its class, PosPrinterGraphic. The content URI for the exported PDF is called photoURI. These names make the code harder to read and review. It should read clearly while behaving exactly as it does today.

Right now, when the user prints an analysis, the fragment checks Global.PrintGeneric and Global.PosPrinterPaxA920Pro. It then builds either a PosPrinterGeneric or a PosPrinterGraphic from the session and calls PrintAnalysis with the same arguments in both cases. The generic instance is named PrintGeneric, so the word appears once as a static flag and once as a local in the same block. The graphic instance is named PosPrinterGraphic, so the method call reads like a static call on the class. Java resolves both names correctly, so nothing is broken, but a reader has to stop and work out which meaning is in play. Further down, on the FileProvider path, the URI for a PDF is called photoURI, which looks like a copy from camera code and suggests the wrong content type.

I will name both printer locals posPrinter. Each lives in its own if/else block, so there is no clash. Using the same name also makes it obvious that both branches do the same thing with a different printer class. I considered pulling the PrintAnalysis call out of the branches behind a common type. That depends on whether the two printer classes share a supertype, which I would need to check, and it would go beyond a rename. The URI becomes pdfUri, the same name I am using in PdfExportService. Alongside this I am renaming the adapter in the tax and article-group fragments and the paragraph locals in PdfExportService.

Everything stays local and private, so no callers change. The check is that the project compiles. Printing through both the generic and graphic paths, and opening a PDF on both the older file-URI path and the FileProvider path, should behave exactly as before.